Screens across the app show toast messages through two different third-party helpers: the trinea `ToastUtils` and, in some activities such as the picture-upload screens, also the zcx widget `ToastUtil`. The goal is one consistent way of showing short messages everywhere, owned by the app itself. Then toast behaviour can be adjusted in a single place, and screens stop depending on library utilities for something this basic. Every existing message should still appear in the same situations, with the same wording. That includes validation prompts like "请上传图片" and failure text passed back from network calls.

In this activity, every user-facing message goes through `ToastUtils.show(context, ...)` from the trinea library. That covers the missing-location prompt when `mLocation` is null, the "请上传图片" and "请填写帮扶对象" checks, and the `onResponeseFail` callbacks that display `e`. The file also imports `ToastUtil` from the zcx widget package, and `android.widget.Toast` directly. So the screen mixes several toast mechanisms, and the same is true across the other activities. I want all of them routed through the app's own `com.obveria.xinfupinyonghu.utils.ToastUtil.Show(context, msg)`. Any later change to how toasts look or behave then happens in one place.

The swap is mechanical. Each `ToastUtils.show` becomes `ToastUtil.Show` with the same arguments, so the text and the conditions that trigger it stay exactly as they are. The catch is the simple name. Java cannot import two classes both called `ToastUtil`, so the zcx import has to go. The project-wide move is to the app helper, so I won't alias or fully qualify either class. I still need to check whether anything else in this file calls the zcx `ToastUtil` with a method the app class lacks, because after the change those calls resolve to the app class. The plain `android.widget.Toast` import I leave alone. The same replacement has to be made in the other activities that use trinea's helper, for example `LoginActivity`, `QianDaoActivity`, `SCTouXiangActivity`, `ZuJiShangChuanActivity` and the web-based screens. After that, the trinea dependency may no longer be needed for toasts, which is worth confirming.

Edge cases: the `e` passed to `onResponeseFail`, and `baseJson.getMessage()` in other screens, could probably be null or empty. `ToastUtil.Show` should handle that without crashing. Whether the old helper did is something I still need to check. A test should confirm that each validation branch still shows its exact string and that a failure callback shows the text it receives.